Several identifiers in the SDK are misspelled or say little about what they hold, for example the static update URL field `updataurl`. The typos make the code harder to search and read. Rename them to correctly spelled, descriptive names so the code and tests stay consistent.

Today `ControlCenter.updataurl` holds the download URL for a newer game version. `UpdateService` sets it when the server reports a version above `gameversion`. `NewUpdateDialog` reads it to start the download or to fall back to the browser. This test class uses it in two places. It asserts that the offer's positive button opens that URL. It also overwrites the field with test URLs so the download fails and the network-error text shows. The rest of the tidy-up is in the same spirit: `reportUpdataResult`, `doinstallApk`, `millisecondToTime`, `uncloseTime` and `gChannnel` get clearer spellings.

This is a plain rename with no change in behaviour, so every reference has to move together, or the build breaks. In this test that means the assertion on the started activity's data string and the assignment inside the URL loop. Both should now use `updateUrl`. The test keeps its current checks: the browser intent carries the update URL, and a bad URL gives the failure text and the "退出" button.